The work-type adapters build their nested grids with a spacing decoration that lives in separate module packages, and it is not the same class in every place. The grids should all share one spacing implementation with an explicit gap and no outer edge spacing. The adapters' public state should also stay reachable as plain fields from Java callers.

WorkTypeLevelTwoAdapter builds a two-column GridLayoutManager for each expanded row. It attaches a WorkTypeLevelThreeAdapter and adds GridSpacingDecoration(2), imported from a b.app.main widget package. SearchWorkTypeAdapter does the same with three columns, but its decoration comes from a different app.module.worker package. So two look-alike decorations are probably drifting apart, and neither call states the gap. I'll switch both to app.grid.GridSpacingItemDecoration and pass the span count, SmartUtil.dp2px(8f) and false for edge spacing, so the 8dp gap shows at the call site. I'll use SmartUtil, which is already used elsewhere, rather than write a new dp helper.

I'll also put @JvmField on expandedPosition so Java code reads it as a field. That matches the change to selectedPosition and the other adapters' state. Any Java callers that use getExpandedPosition() or setExpandedPosition() have to be updated, and I still need to look for them. The decoration is only added when recyclerView.adapter is null, so recycled holders don't stack it. A check should confirm the column gap is 8dp and that the outer edges have no padding.